The fragment base class still builds its dependency component through the old generated component class and the old app accessor. The app and the activity base class now use the renamed component wiring, so fragments fall out of step and may not build. Fragments should get their presenter injected the same way activities already do.

Today the fragment base class creates a DaggerFragmentComponent.Builder, fills its appComponent from App.getAppComponent() through Preconditions.checkNotNull, checks the builder requirement against AppComponent, and passes a new DaggerFragmentComponent to inject. The activity base class already builds ActivityInjectorImpl through its Builder((byte) 0) and a matching two-argument constructor, and it reads the app component from App.getRepository(). The fragment side probably has to follow the same renaming. I'll switch to FragmentComponentImpl with the same construction pattern. The byte argument is unclear to me, but the activity code passes it the same way. I'll keep the checkNotNull and checkBuilderRequirement calls, so a missing app component still fails fast at this point.

The order has to stay the same. inject must assign presenter before the presenter.view line runs, because that line dereferences it. The field name on the fragment builder stays appComponent, unlike the activity builder's component field. I need to confirm that against the generated class. A test should check that creating a fragment injects a non-null presenter, that the presenter's weak view reference points to the fragment, and that a null repository throws.